UpdateEmailCall can't be handed straight to the customer client's invokeAndLog (or its other names). That helper takes a suspend function value returning the response, but this class only offers its own call() method. Callers also pass a continuation as an extra last constructor argument, which the class doesn't accept. Make it usable both ways while keeping the same gateway request.

Today UpdateEmailCall holds the client and an email and exposes a suspend call(). That method builds an UpdateEmailRequest with the email and calls client.service.updateEmail with a fresh Metadata(). Because it is a plain class with a named method, it doesn't fit where a suspend () -> response is expected. The sibling calls (GetSelfCall, ExistsByPhoneCall, UpsertOwnAddressesCall and others) are getting the same reshaping, so this one should match them. I'll make the class implement suspend () -> UpdateEmailResponse and move the body into an overridden invoke(). Keeping a call() wrapper would leave it out of step with the rest. I'll import the request and response types under aliases so the response type can be named in the signature.

Callers pass a trailing continuation, so I'll add a nullable Continuation<*> constructor parameter that defaults to null and is never used, with the unused-parameter warning suppressed. The request keeps Metadata() rather than client.metadata, as before. Callers of call() probably need updating, which still needs a look. A test should check three things: invoking sends the given email, returns the service's response, and construction works with or without the extra argument.